When a camera is connected over PTP, the thumbnail grid does not reflect what is on the camera. The DSC thumbnail fetch fills only the DSC-side folder bookkeeping, while the grid reads its folder list, thumbnail-to-handle mapping and storage ID from the app's general folder manager. As a result, the grid cannot list the camera's DCIM folders, cannot show their thumbnails, and cannot tell which pictures were already transferred. The thumbnail save path set by the screen also needs to reach the code that writes the thumbnails. After a fetch, the grid should show the camera's folders and images, including transferred marks.

Today the GetThumbnail worker in DscController takes the storage ID from dscFolderManager, lists the root, finds the DCIM handle and walks its child handles. Each folder goes into a TransferInfo with its handle, name and parent. Per folder it then downloads thumbnails into transferFileDataList and records only the first file's handle and cache path in dscFolderManager. The general folderManager, which the thumbnail activity reads, is never touched. The screen's objectInfos map and the handle-based transferred check therefore have nothing to work with. SetThumbnailSavePath only stores into a local thumbnailSavePath field. Where the DSC thumbnail writer really reads its path from still needs a look, but routing the path through dscFolderManager probably puts it where that code reads it.

I don't want a second copy of the storage ID that can drift. So both places that read it, the handle listing and the per-folder thumbnail fetch, should take it from folderManager. When the DCIM listing comes back non-null, I reset the transfer folders and transfer thumbnails to fresh lists and clear the thumbnail-info map. A reconnect or repeated fetch then starts clean and doesn't pile up entries from an earlier session. Clearing the map in place assumes getThumbnailInfos hands back the live map, which is worth confirming. Each folder TransferInfo then also goes into folderManager's transfer folders, alongside the existing sorting logic.

After a folder's thumbnails are fetched, I walk fileList and add a TransferInfo per handle, with currentFolderHandle as parent. I also map each entry of thumbnaiPathList to its handle so the grid can go from a cached file back to an object handle. This relies on thumbnaiPathList lining up index for index with fileList and being at least as long. I need to check that, especially when a thumbnail fails or the fetch is cancelled part way. The entries go in before the existing setFileHandle call, which still reads transferFileDataList.get(0) and so still assumes at least one file.

On the screen side, the activity has to pass its cache path in, register the folder-info and thumbnail-data listeners, and step through folders. A test should check several things after a full walk over a fake PTP device: the transfer folders hold the DCIM folders, the thumbnail map holds every cached path with the right handle, and a second session does not duplicate entries.